The king's « Nouveauté » category card screen keeps its own hand-wired versions of loading, saving and deleting the card. It has an extra image-URL state that nothing shows. The shared form-fill writes the promo's image URL into it, and the external link field is only corrected afterwards by a separate patch. I want the screen's load, save and delete to run the same card jobs the rest of the king tools use. The link field should be refilled from the server's saved card by the fill itself. One path to maintain means the form cannot drift from what the server actually holds.

Today KingCategoryHighlightsScreen defines a local apply(promo). It calls app.common.applyKingCategoryPromo with an imageUrl state in that function's imageUrl slot, then sets linkUrl from promo.externalUrl by hand. The initial load goes through kingLoad with fetchKingCategoryHighlightsSettings and pipes the result into apply. The save button launches saveKingCategoryHighlights with the trimmed link text. In the slot the job names externalUrl it passes the imageUrl state, and after the call it copies saved.value's externalUrl back into linkUrl. The delete button sets deleting, runs deleteKingCategoryHighlightsMessage through kingLoad, reapplies the result, posts "Carte message supprimée.", and clears the flag.

The root issue is that the fill writes the wrong field. applyKingCategoryPromo assigns promo.imageUrl into a state that the save job treats as the external link. So every path has to patch linkUrl afterwards, and the imageUrl state exists only to absorb a value nobody reads. The fix is to rename that parameter to externalUrl and have it take promo.externalUrl. Then the one fill covers the link, and the screen can drop imageUrl and its own apply.

With the fill corrected, I can hand the screen's states to the existing card jobs instead of re-implementing them. The load becomes loadKingCategoryHighlightsSettings, which I make internal, with a new loading state. Save and delete both go through PublishAction, which picks between its save and deletion modes. It does nothing while the saving flag is set, and probably also while the other job's flag is set, via the FormReset.isSaving and isUploading checks. I considered keeping the scope.launch blocks and only fixing the slot. That would still leave two copies of the save and delete logic: the screen's and the jobs'. The jobs already expect these states, so I route through them.

The order of states is the fragile part. The jobs take the link first, then enabled, title, subtitle, link flag, image, clearImage, badge, support flag and label, link label, submitAttempted and saved. I build that list once as form and reuse it for both buttons, so the two calls cannot disagree. The jobs take their callback as an ee.c_2, so onError wraps onMessage, and scope.coroutineContext is handed over for launching. For the direct load call I add a typed() helper next to any(), because the load is typed per field. The casts are unchecked, and only erasure keeps the deletion job's String-typed list from failing on Boolean states. The order must be exact. The deleteKingCategoryHighlightsMessage visibility also becomes internal so the deletion job can reach it.

Things I still need to check: the trimmed link still reaches the save as its link argument, and the success notice is still posted after a deletion, since the screen no longer posts it. The new loading flag is not wired into the UI yet. The delete button's label composable still reads deleting, which PublishAction must set and clear.

A test should pin several things down. After a load, the link field equals the server's externalUrl and no image URL leaks into it. After a save, the link field shows the saved card's link, the picked image and pending clear are dropped, and submitAttempted is false. After a delete, the form matches the returned card and a success notice appears. A second press while saving starts nothing.